In the pending-candidates screen, the names of the two popups are misleading. The long-press menu is called `popupFavorite` and the confirmation dialog is called `favoritePopup`, even though this screen handles pending candidates, not favorites. The two names are nearly identical and easy to mix up. Each popup should be named for its role so the flow reads clearly. Behaviour should stay the same.

Right now a long press on an item in `mAdapter` shows a `FavoritePopupWindow` held in `popupFavorite`, and it only does so when the item has a `did`. That popup's callback stores the id in `deleteId`, then opens a `TipsPopupWindow` held in `favoritePopup` that asks whether the candidate is unsuitable for the position. Both fields have names built from the same two words in opposite order, and neither says what it does on this pending screen. Anyone reading the long-click handler can easily call the wrong one. The fix is a plain rename: `popupPending` for the long-press menu and `confirmPopup` for the confirmation dialog.

I'm keeping the `FavoritePopupWindow` and `TipsPopupWindow` classes as they are. They are probably shared with other screens, so only the private field names change. That means updating the declarations, the reference inside the first popup's callback, and the reference in `setOnItemLongClickListener`. Both fields are private, so nothing outside this class should refer to them, but a quick search is still worth doing. Behaviour does not change, so no new test is needed. A successful compile is the main check.